The update-version observer annotates its onNext parameter with an unclear annotation type, h_2, imported from h.d.a. The neighbouring observers and the API interfaces are moving to standard, readable annotations. This one should match them so its non-null contract is obvious to readers and tooling.

UpdateVersion2Observer overrides onNext and immediately posts busDataDTORespDTO.data.getBusData() to viewModel.updateVersionEvent. The parameter carries @h_2 from h.d.a. That name is unclear, but elsewhere the same type sits on return values next to a separate i_2 on nullable-looking parameters, so it probably means "not null". NavigationObserver is switching the same annotation to org.jetbrains.annotations.NotNull, and the login API service is moving its h.d.a annotations to the JetBrains NotNull and Nullable.

I'll change only the import and the annotation on onNext to NotNull. Behaviour stays the same: the body still dereferences data without a check. A null data field would still throw, and that is outside this edit. I want the JetBrains annotations available on the classpath, and I still need to check whether anything else imports h.d.a.h_2 before that type can go. Nothing needs new tests; a compile and the existing update-check path are enough to cover it.